When I add a new sport goal in the sport screen, it seems to be saved, but the band never hears about it. The goal list gets built and logged, and that is all. I want adding a sport to actually push the full goal list to the connected band, so the band tracks the same goals the app shows.

Right now addSport fills an ArrayList of bytes. It starts with the pedometer triplet, then addPreviousSports appends the stored sports that share the new sport's repeat day. Then addSportsByte adds the new sport, and the day byte ends up first because it is prepended. After that the method only logs the size, the repeat value and the total sports count, so nothing leaves the phone. The payload is already in the shape the band expects. The missing step is turning it into a command and writing it out. I will pass the list to SuperBleSDK.getSDKSendBluetoothCmdImpl(getApplicationContext()).setSportGole, which returns a byte array. I will then queue a BleWriteDataTask on BackgroundThreadManager rather than writing inline. That keeps the BLE write off the UI thread and puts it behind any other queued band commands. The send has to come after addSportsByte, so the list is complete when it goes out.

The test should connect the band, click add sport, and return a sport from the goal picker. It should then check that the last band command is a "write sportGoal" whose bytes end with the pedometer triplet followed by the new sport's goal and type. The day byte itself can vary.